Picking a shade, look, dual comparison or stacking product on the beauty try-on screen should change what the camera shows. The code that does this hands its follow-up steps to small action objects, such as an ActionRunner built with a bare number, and it is hard to tell what runs after a clear or an apply. The follow-up steps need to be readable and checkable, and the choices need to reliably reach the camera.

SyncSelectedProductEffect has three paths. A product of type NONE clears everything. A product with looks applies the state's lookToApply. Anything else, including no selection, first clears the current effects. Each path's follow-up is an object such as BeautyVtoActivityAction(activity, 7), BeautyVtoStateAction(activity, state, 3) or ActionRunner(state, activity, coroutineScope, 12). What those numbers select is unclear from the call site, so I can't confirm the ordering. I'll write each follow-up as a lambda. After applyLook, the lambda announces the selected product's colour name, or an empty string if there is none. After clearPerfectEffects, it applies simpleEffectToApply through applyProduct if one exists and then announces the same way. The NONE path keeps an action object, BeautyVtoSkinSmoothAction, passed to clearAll. That method now takes a plain callback, and I'll check that this object fits it.

The lambdas read state.value when they run, not when they are created, so the announcement uses the latest selection. This is probably what I want. Edge cases: a product with looks but a null lookToApply does nothing, and a null simpleEffectToApply leaves only the clear. The sibling functions ApplyDualEffect and ApplyStackingEffect get the same treatment, and the camera content has to launch all three when the relevant state changes. Tests should pin down three things. NONE triggers clearAll. A look triggers applyLook with its guid and then the announcement. The default path clears first, applies only after the clear's callback fires, and announces only after the apply's callback fires.